In the order detail screen, two local variables have meaningless numbered names. The intent that opens the payment-proof upload screen for VERIFIKASI_PAYMENT orders is called intent1, and it sits right beside the activity's own intent. The date formatter for the displayed order date is called simpleDateFormat1. Please give both descriptive names so readers can tell them apart. Behaviour should not change at all.

In the click handler, the VERIFIKASI_PAYMENT branch builds an Intent to UploadBuktiPembayaranActivity. It reads order_id and bank_id from the existing `intent`, puts them in as id_order and bank_id along with mode "1", and starts the activity. Calling the new one intent1 right next to `intent` invites mistakes, because someone could easily put extras on the wrong object. I'll name it uploadIntent, since that says what it launches. Further down, tanggal_order is parsed with a yyyy-MM-dd formatter and re-formatted with a second one called simpleDateFormat1 using dd/MM/yyyy. Since that one exists only to produce the displayed text, displayFormat fits.

This is a rename of two locals, each used only inside its own block, so nothing outside needs to change. I'm deliberately leaving everything else as it is: the parse formatter's name, the extra keys and values, and the catch that prints the ParseException. No test of behaviour applies, because none changes. Compiling is enough to confirm that every use was renamed. If there's a manual check, it's that the upload screen still receives id_order, bank_id and mode, and that the date still shows as dd/MM/yyyy.